Opening a screen under the task date filter fragment that needs the new TaskCalendarViewModel does not work. That fragment's subcomponent never builds a provider for this view model and leaves it out of its view-model map, so a request for it has nothing to resolve to. Every other task-management view model is registered there. The task calendar view model should be registered like its siblings, with the same dependencies as the other subcomponents that register it. Then screens reached through this fragment can use the new calendar instead of failing to obtain it.

This subcomponent sets up a provider field for each task-management view model and puts each one into a map builder keyed by the view model's class. The fields include taskSummaryViewModelProvider, positionFilterViewModelProvider and TaskCalendarLegacyViewModel's factory. Everything for TaskCalendarViewModel is present but parked behind "JOIN P11" comment markers: the two imports, the `taskCalendarViewModelProvider` field declaration, the `builder.put(TaskCalendarViewModel::class.java, ...)` entry, and the construction of `TaskCalendarViewModel_Factory` in the setup block. The result is that the map has no TaskCalendarViewModel key. A factory that looks view models up by class will fail when a screen hosted by this fragment asks for one.

The fix is to bring those four pieces back in the places where they already sit, rather than wiring the view model some other way. Moving the construction elsewhere, or making the field nullable and skipping the map entry when it is absent, would break the pattern every other entry follows. It would also hide a missing binding instead of fixing it. The commented code already names the exact dependencies in the right order: task management repository, employee repository, filter data manager, company API facade, auth API facade, location-selections use case, location-hierarchy interactor, date formatter, API manager and string functions. That order matches what the sibling subcomponents pass, so I keep it.

The field is declared as a non-nullable `val` with no initializer and is assigned later in the setup block. I need to confirm that the map builder runs after that assignment. It probably lives in a method called on demand, but if it runs during construction before the assignment, it would read an unset field. The assignment itself uses locals such as `providesLocationHierarchyInteractorFactory`, `bindsApiManagerProvider2` and `providesStringFunctionsFactory10`, declared just above it, and several of those are typed as nullable factories. Other factories in this file are built from the same nullable locals, so the constructor probably accepts them. Still, I should check that `TaskCalendarViewModel_Factory`'s parameter types line up. I also need to check that `providesEmployeeRepositoryFactory5`, `provideFilterDataManagerProvider`, `providesCompanyApiFacadeFactory2`, `providesAuthApiFacadeFactory5`, `providesGetLocationSelectionsUseCaseFactory` and `dateFormatterProvider` are in scope at that point.

Other subcomponents make the same edit, since each carries its own view-model map. These include the task employees filter subcomponents and the detail follow-up task subcomponent. Each needs its imports, provider and map entry restored in the same way, in whatever style that file uses: a builder chain, a `put` block, or a `@JvmField` property. The view model class and its generated factory must actually exist and compile with these ten arguments, or none of these files will build. The other subcomponents and modules that still carry "JOIN P11" markers for this view model need a look so the binding is consistent everywhere it is expected.

Placement in the map matters only for readability, since keys are by class. I put the entry between PositionFilterViewModel and TaskSummaryViewModel, matching the declaration order of the fields. Key collisions are not a concern: TaskCalendarLegacyViewModel and TaskCalendarTaskListViewModel are distinct classes with their own entries.

A test should build this subcomponent and assert that its view-model map contains a TaskCalendarViewModel key. It should also check that resolving that key yields an instance without throwing, which shows every dependency in the factory is satisfied. A similar check for each sibling subcomponent would catch a future case where one of them loses the binding while the others keep it.